Every class in the quicktime.sound package hands itself to JDirectLinker.linkNativeMethods using an old lazy-lookup pattern. That pattern is a cached static Class field, a string Class.forName call and a copied classForName helper. It is verbose, fragile if a class is renamed, and repeated in each file. The classes should refer to themselves directly, with the same linking behaviour.

In SPB, the static initializer checks QTSession.isCurrentOS(2). It then passes linkNativeMethods a Class taken from a package-visible static field spbClass. If that field is still null, it is filled by classForName("quicktime.sound.SPB"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code runs inside SPB's own initializer, so the class is plainly loaded already. The string lookup and the cache add nothing. The hard-coded name would also quietly go stale on a rename or move. A SPB.class literal says the same thing, is checked at compile time, and keeps the OS guard exactly as it is.

The same pattern sits in SndInfo, Sound, SoundComponentData, SndHandle, SndChannel, SPBDevice and CompressionInfo, so I am changing them all together. The spbClass field and classForName are package-visible, so I still need to search the package to confirm nothing else reads or calls them before I drop them. A test should load each class and check that its native methods still link on the targeted OS.